When a launch is requested from the Gear side, the result sent back does not say whether the activity actually started. It should report the real outcome of starting the activity for both the app-launch path and the web-page path, so the watch can tell success from failure.

Right now both places in SAContextManager that start an activity with showLaunch just call startActivity and throw the outcome away. The first is the branch that puts "isGear" and the new-task/clear-task flags on the intent. The second is inside the "web page" branch after the Uri is parsed. Whatever code `res` carries back ends up unrelated to whether the start worked. I'll change the local startActivity helper so it returns a status code, and assign that to res.mCode at both call sites. That keeps the status going through the response object that already exists, so I don't need a second channel or a log-only path.

The helper's signature has to change. I should check its other callers and decide which code means success and which means a caught failure, such as no matching activity. The else branch at the end probably sets its own code, and I'll check that it isn't overwritten. A test should show that res.mCode reflects a failed start on both paths.